When the opportunity list returned to GetOpportunityCallback contains an item with a missing opportTitle or opportName, grouping titles into display rows throws or puts the text "null" into a row. Such incomplete items should be ignored so the remaining opportunities still display, grouped by title as before.

Inside the callback I build a LinkedHashMap from opportTitle to a display string, walking opps in order. A title seen before has its name appended after a full-width comma. A new title is inserted with opportTitle!! and opportName!!. So a new item with a null title or null name throws. A repeated-title item with a null name interpolates the text "null" into the row. The current comment even admits the new-title branch throws. The server evidently can send incomplete items, and one bad item takes down the whole list.

The smallest fix is to skip any item whose title or name is null, using return@forEach at the top of the loop. Defaulting to an empty string would leave blank rows or stray commas, so skipping is cleaner. The !! in both branches then can't fail, and I only need to update the stale comment. A test should feed a mix like A/x, null-title, A/null, A/y and expect a single ("A", "x，y") entry with insertion order kept.